The playback page, with its four-window grid, timeline and toolbar, has no tests that drive it. The current tests only check the channel picker saving channels and time windows, so nothing confirms the page works end to end. Nobody checks that saved channels actually play. Nobody checks that the timeline follows and responds to dragging, or that pause/resume and stop-all behave. Nobody checks that an empty search tells the user, or that tapping an empty window picks a channel for that window only. I want these user-visible behaviours covered so regressions in the page are caught.

The existing PlaybackTest exercises the playback channel picker. It saves channels through ChannelOrderManager and checks window indexes and start/end times. The page that uses those saved channels is not driven at all. That page has a session that builds four PlayItems in a 2x2 grid, a TimeBar that shows one hour per screen width and reports the time when the finger lifts, and toolbar controllers such as PlayPauseController. A broken page would currently pass every test.

I want to reach the page the way a user does. I launch through StartApp.launch, ask the RootActivity navigator for BaseFragment.FRAGMENT_PLAYBACK, and take the fragment from R.id.fragment_container. Constructing PlaybackFragment directly would skip the foreground path. That path is where PlaybackSession decides to play the saved channels, so going through the real entry point tests what actually starts playback. An openPage helper saves DVR channels into windows 0.. for a from/to range on 1 Dec 2026 and then opens the page. An `at(hour, minute)` helper keeps the times readable.

Playback starts asynchronously, so a single idle() isn't enough. waitFor polls a Callable: it idles and sleeps 10 ms, up to 300 tries, then asserts with "timed out". For the timeline, dragTo lays the TimeBar out at 3600 px wide. Since SPAN is one hour, one pixel is one second. A move of (current − target)/1000 px then lands exactly on the target. The toolbar helper finds the ToolbarItemView by its item type and clicks it. That relies on the toolbar panel controller exposing its toolbar, and on the fragment exposing getPlaybackController. Both accessors, and whether they are visible from the test, still need a look.

The main test pins several things. Both windows reach PLAYING. Channel 1 has two record ranges in 7:00–12:00, and the first starts at 8:00. The timeline advances at least a second past 8:00. The playback byte counters in DataStatisticsStore grow. PLAY_PAUSE toggles PLAYING to PAUSE and back. A drag into the gap at 9:10 keeps playing from there. A drag past the last recording snaps to 9:44:55, five seconds before the recording ends. STOP_ALL leaves window 0 IDLE and clears window 1's channel.

There are two edge cases. A search whose end is before its start must behave like a window with no recordings: an alert dialog with a non-empty message appears and the window stays IDLE. I only check that the message is non-empty rather than its exact text, so wording changes don't break it. Tapping an empty window (window 2) must start the picker with selected_single_window_index set to 2. Picking one channel there finishes the picker, saves the channel with window index 2, and sets PlaybackChannelListActivity.channelsSaved. That flag is what makes the session replay on return.

These tests reuse the existing addDvr, idle, openPicker, tap and picker helpers. They depend on the simulated recordings and stream matching these times. Those times are 8:00 for the first recording, a gap covering 9:10, and an end at 9:45. If the fake device data differs, the assertions need adjusting rather than loosening.